The GWT client code, including the process-details screen, fails to compile with the old GWT 1.5.3 compiler, which applies Java 5 source rules. The app cannot be built into JavaScript. It needs to compile cleanly there, with screen behaviour unchanged.

The `wlistener` field holds an anonymous `Listener<ComponentEvent>` whose `handleEvent` carries `@Override`. `Listener` is an interface, and Java 5 rules reject `@Override` on a method that implements an interface method. Only superclass overrides are allowed, so the compiler stops on that method. The same mistake appears in other entry points and widgets, so the annotation comes off there too.

`cp_grid` and `lc_button` are plain locals. They are probably referenced from anonymous listener classes further down the method, and under Java 5 such captured locals must be `final`. Declaring them `final` is the smallest fix. It avoids turning them into fields, which would widen their scope and change their lifetime. Neither is reassigned in the lines shown, but I still need to confirm that nowhere else in the method assigns them again. The check is a full GWT compile of the module with no errors. Runtime behaviour should not change: the alert listener stays empty and the grid and button layout stay the same.